The saving-plan list adapter's edit state is confusingly named. A field called mStart, with setStart/getStart accessors, actually means "edit mode is on, show the delete markers". The constructors of this adapter and the saving-target list adapter also use odd parameter names (LocalContex, _Datas, LayoutId). Callers such as the saving-plan screen read awkwardly as a result. Rename these so the code says what it means, with no change in behaviour.

Right now SavePlanAdapter keeps a boolean mStart. When it is true, each row's iv_del marker is visible; when false it is GONE. setStart stores the flag and calls notifyDataSetChanged, and getStart returns it. SaveMoneyPlanActivity's toolbar_right handler flips it with setStart(!getStart()). It then drives tvDel's visibility and toggles the toolbar label between "取消" and "编辑" from the same getter. So the flag is plainly an edit-mode toggle, and "start" hides that. I'll rename it to editMode, with setEditMode and isEditMode as a boolean getter. I'll also update the class comment, which currently refers to mStart. setEditMode still refreshes the list, and the select index and its -1 meaning stay as they are.

Renaming is a breaking change for anything that calls setStart or getStart. The activity's toggle branch needs updating in the same change, and I should search the project for other callers before finishing. The constructor parameters in SavePlanAdapter and SaveTargetListAdapter become context, datas and layoutId. They are passed straight through to BaseRecylerAdapter, so the signatures keep the same types and order, and no call sites are affected. A useful check is that toggling edit mode still shows and hides the delete markers and tvDel, and that the toolbar label switches between the two strings exactly as before.